The dispatch classes such as BridgeInvoker describe their callbacks with project-local interfaces like BinaryFunction and Supplier3 instead of Kotlin's standard function types. That makes them awkward to pass to Compose and Kotlin code, which expects the standard types. They should accept and expose Kotlin's standard zero- and two-argument function types, with no change in behaviour.

BridgeInvoker implements BinaryFunction and keeps a Supplier3 in its supplier field, its constructor parameter and the local copy made during the call. The invoke path casts the request to Composer and updates the shared static sequence. None of that logic depends on which interface the supplier or the invoker itself uses, so the fix is purely about types. I use kotlin.jvm.functions.Function2 for the invoker and Function0 for the supplier. I could keep the local interfaces and add adapters, but that would wrap every lambda and still leave the project split between two sets of types. Using the Kotlin types directly lets Kotlin callers pass lambdas as they are.

The same swap has to happen in sibling classes so their signatures stay compatible with each other: RequestInvoker15, KeyedInvoker4, CategoryRestartLambda, the Function3 uses in InlineContent, and the Function2 casts in ActionDispatcher3. Any remaining callers of BridgeInvoker's constructor still need a look. A test should check that a BridgeInvoker built with a Function0 can be invoked as a Function2 with a Composer and returns the same results as before.